Every Robolectric activity test in the app repeats the same scaffolding. Each one has @Before/@After methods that start and stop the fake bank server. Each one builds an Intent carrying a Gson-serialised Redirection and drives it through Robolectric.buildActivity(...).setup(). The eteller test is one of many copies. Because of this, every test file carries imports and boilerplate that have nothing to do with what it is actually checking, and a fix to server lifecycle or tile launching has to be made in many places. I want that setup expressed once and shared, so each test reads as just its scenario.

Right now the eteller test holds a lateinit BankServer. It assigns it in a @Before method through BankServer.start() and calls BankServer.stop() in an @After method. Its launchAndScan helper builds a Redirection with key "e-teller", serialises it with Gson into the "redirection" intent extra, and builds and sets up EtellerActivity through Robolectric. The beneficiary, spot banking and remittance tests repeat the same pattern almost word for word. The beneficiary test doesn't even keep the server reference. Nothing is broken; the cost is the duplication and the noise it adds to every test file.

A JUnit rule fits the server lifecycle better than a shared base class. The test classes already differ in what they keep: some need `server` for balance assertions and some don't. A rule composes without forcing inheritance, and it guarantees stop runs even when a test fails partway through. So I'll declare `@get:Rule val bank = BankServerRule()`. Where the test uses the server, I'll keep a `server` getter that forwards to `bank.server`. That way existing calls like `server.balance(...)` keep compiling unchanged. The getter has to be lazy (a `get()` property) rather than an initialiser, because the rule only starts the server when a test begins.

For launching, a reified `launchTile<T>(Redirection)` helper in the shared testing package removes the Intent/Gson/Robolectric trio. Passing the Redirection object rather than just a key keeps each test explicit about parentKey and screenName, which the activities may read. The helper has to put the JSON under the same "redirection" extra name and call setup(), so the activities see exactly what they do today. That needs checking against how the activities parse the extra.

After this the eteller test no longer needs the Intent, BankServer, Gson, Robolectric, Before or After imports, and it gains Rule, BankServerRule and launchTile. The spot banking test still uses Gson elsewhere, so its import stays. The other test files get the same treatment, and a couple pick up small shared helpers such as awaitTransactionId and confirmWithPin. The behaviour the tests pin down shouldn't move: the cheque deposit flow should still store the request and show its codes, and the balance assertions should still hold. What needs confirming is that the server is stopped between tests even after a failing test, and that tiles launch identically through the helper.